Every wallpaper refresh, whether from the background service or the updater, creates a new Volley request queue and never shuts it down. Each run leaves a queue's worker threads alive after its one request has finished, and these pile up over repeated refreshes. Each run's queue should be released once its request has answered, whether it succeeded or failed.

Right now onHandleIntent builds a fresh queue with Volley.newRequestQueue, assigns it to the requestQueue field, adds a single JsonObjectRequest, and returns. Nothing ever calls stop on that queue, so its dispatcher threads outlive the request. The WallpaperUpdater path works the same way. I want each queue stopped as soon as its request answers, in both the success listener and the error listener, so neither path leaks.

I won't stop the queue through the field inside the callbacks. A later run may already have reassigned requestQueue before an earlier response comes back, and then the callback would stop the newer run's queue and leave its own running. So I capture the queue in a local right after creating it and stop that local in both listeners. I call stop first, before the try block, so a failure while handling the response still leaves the queue stopped. A test should check that each queue gets stopped exactly once on success and on error, and that overlapping runs each stop only their own queue.